The reward-video adapter no longer fits the shared bidding-ad base it extends. It still takes the old request-params type in its constructor. It also refers to the logging tag, source name, listener, context and load-result hooks under names the base and its sibling adapters no longer use, so the module does not build. Please bring this adapter in line with the current base contract, the one the full-screen and other reward adapters already follow. Load failures, show, click, close, completion, video error and reward events must keep reaching the listener and reporter as before. Bidding must stay enabled.

This adapter extends AbstractBiddingAd and asks the TT native SDK for a reward video through loadRewardVideoAd. Today its constructor takes an AdRequestParams. Its callbacks log through logTag and build messages from adName. They dispatch to adEventListener, pass application to AdReporter.getInstance, and on error call onLoadFinished and then onLoadFailed. On video error it calls setErrorMessage. It stamps adInfo with AdManager2.getInstance().getCurrentKey(). It also overrides isBiddingEnabled(). Those names match an older version of the base, not the one the other adapters compile against now.

The sibling adapters show what the current contract looks like. FullScreenVideoAdapter2 and the KuaiShou reward holder log with tag, name the source sourceName, dispatch to eventListener and use context for the stats singletons. On a load error they call destroy() and then notifyLoadFailed(...). The holder's constructor already takes AdSlotConfig2, and RewardVideoAdController stamps adInfo with AdManager2.getInstance().isAdShowing(). So the cause is a contract rename that this file has not followed yet. No new behaviour is being asked for. I could add compatibility shims or getters in the base to keep the old names alive. But that would leave two vocabularies for the same fields while every other adapter has moved on, so I will rename the call sites in this file to the base's names.

Most of the mapping is mechanical. The constructor parameter type becomes AdSlotConfig2. Every logTag becomes tag, adName becomes sourceName, adEventListener becomes eventListener and application becomes context. The override becomes isBidding(), still returning true. In onError, onLoadFinished/onLoadFailed become destroy()/notifyLoadFailed with the same concatenated code and message. The click and close flags switch from getCurrentKey() to isAdShowing(), matching the controller; setFlag probably takes that type now, which I still need to check. Three places need more care than a rename. First, the AuthPayCallback checks in onVideoError and onRewardArrived should test and cast getListener() instead of the raw field. Second, the null guard and the non-auth branch in onVideoError still use eventListener. I should confirm that getListener() and eventListener refer to the same object; otherwise an auth listener could be missed or the guard could disagree with the cast. Third, onVideoError's message now goes through notifyLoadFailed instead of setErrorMessage. That fires during playback, after a successful load, so I need to read what notifyLoadFailed does in the base and make sure it does not report a second load outcome for an ad that already loaded.

The event sequence itself must not change. onAdShow still reads cache validity and the same-ad check, sets them on adInfo, calls onAdReady and reports the callback message. onAdClose still calls onAdStart, sets the flag and then onAdClosed. onVideoComplete still calls onAdError and reports video end. Rewards are still granted at most once through rewardGranted.compareAndSet(false, true), whatever the rewardType. An invalid reward still reaches onAuthFailure only when the listener is an AuthPayCallback.

Other callers need attention. Whoever constructs this adapter must now pass an AdSlotConfig2, and anything that called isBiddingEnabled() on it must call isBidding(). A project-wide search for the old names is needed, since other adapters are probably moving in the same way.

A test should use a stubbed TT SDK and check several things. onError should call destroy() and then notifyLoadFailed with the code and message joined. A successful load should reach onAdLoaded exactly once. Two valid reward callbacks should yield one onAdPlayEnd. Video error and invalid reward with an AuthPayCallback listener should reach onAuthFailure, with -500 on video error and the SDK's code on invalid reward, while a plain listener gets onAdDismiss on video error. isBidding() should return true.